The device-token presenter does not build as an ordinary RxJava chain: it calls two methods of unclear meaning on the API result. Registering and cancelling a push token for a user should work through the shared push API, with registration callbacks stopping when the activity is destroyed.

Today registerDeviceToken's result is passed through a(...) with bindUntilEvent(ActivityLifeCycleEvent.DESTROY), then b(...) with a BaseSubscriber<String>. cancelDeviceToken likewise uses b(...). What a and b do is unclear, and they are not the rx.Observable methods this chain needs. I use compose for the lifecycle transformer and subscribe for the BaseSubscriber. I keep the existing asymmetry: registration stays bound until DESTROY, and cancellation keeps no binding, as its comment says.

The presenter also needs a DeviceTokenApi that returns Observable<String> for both calls. It takes arguments as (token, user_id) and forwards them to PushApi's regDeviceToken and unRegDeviceToken as (user_id, token). That swapped order is the easiest thing to get wrong. A test should check that both arguments reach PushApi in the right positions, and that the register subscriber gets no success callback after DESTROY.